The time-series table panels no longer build against the shared result record they read from. Its fields for the unit system, the observed-flow flag and the observed-flow, stage and observed-stage series have taken new names. The panels should compile again and show the same table as before: the same unit labels, the same optional columns, in the same order, with the same values.

Right now this panel reads `summary.unitSystem` to choose US or SI labels, with 1 meaning US. It sets `needsRebuild` from `hasObservedFlow` and `hasExecuted` from `hasSecondValues`. For each row it fills the optional columns from `observedFlows`, `stages` and `observedStages`, and the last of these depends on `hasThirdValues`. The record now exposes those members as `count`, `hasValues`, `secondValues`, `thirdValues` and `fourthValues`, so these references break. I map each old name to its new one and leave the logic alone: the `== 1` test, which flag guards which column, and the `col++` order. The new names are offset from their flags, for example `hasSecondValues` guarding `thirdValues`, and `count` is an unclear name for a unit flag. That makes it easy to swap two series or flags by mistake, so I check each pairing carefully rather than matching by name.

The sibling panels (DivisionSeriesPanel, ReachTimeSeriesPanel, TimeSeriesPanel, TimeSeriesPanel2) use the same fields and need the same renames. They also change some store lookups to `findElement`. A test should build a record for each combination of the three optional flags in both unit systems. It should then check the header units, the number of columns and that each column holds the expected series.